Breaking the prep table, the pizza oven, the dryer or the wood pile drops its contents, but the block itself never comes back as an item. Players lose the station every time they break or move it. Breaking any of these should also drop the block's own item, once.

Today the table test checks that breaking a table drops its contents, one PATE and one of the f_42485_ item, and that breaking at position 18 clears the piece. Nothing checks for the table's own item, and the sibling tests for the oven, dryer and wood pile check only contents too. The block itself probably yields nothing on break. That most likely means loot tables or drop handling are missing for these blocks, and I still need to look at how they are registered. The multi-block cases are the risky part. The oven has 8 cells and the table has a piece, so breaking any part must drop the item exactly once, not once per cell.

I want each drop test to count the block's own item alongside the contents. In the table test, breaking the table should give one PREP_TABLE_ITEM along with its contents, and breaking at 18 should also give exactly one. For the oven, breaking at pos offset (1,1,1) should give wood 5, raw pizza 1 and PIZZA_OVEN_ITEM 1. The dryer should give DRYER_ITEM 1 and the wood pile WOOD_PILE_ITEM 1. Asserting exactly 1 pins down that there are no duplicate drops from cells or pieces.